The multi-view camera fragment crashes or misbehaves in a few situations. Opening it with an empty grid throws, because the code reads the first item decoration even when the list has none. Switching a slot to software decoding, then attaching cameras, can fail with a null-pointer crash for slots that were bound while hardware decoding was active. The fragment also keeps receiving camera callbacks after it is destroyed, which leaks it. The fragment should survive all of these cases.

In initView the code calls recyclerView.getItemDecorationAt(0) unconditionally and then decides whether to add spacing based on the result. On the first setup there may be no decoration at all, and indexing position 0 of an empty decoration list probably throws. The fix is to check getItemDecorationCount() first and treat an empty list as null. The existing "add only if none exists" logic then still works, and repeated onResume calls still do not stack spacing.

When a tile flips to software decoding, the click handler sets isRunSoft and isAutoRunLive, but softMonitors[position] is never set. The attach loop later assumes every slot with a channel has a soft monitor, as its own comment says. That is not true for slots bound in hardware mode. I'll store holder.softMonitor into softMonitors[position] at the moment of the switch, so the slot the user tapped is wired up. In the attach loop I'll skip slots whose soft monitor is still null, because other slots bound earlier in hardware mode may have none. I'm leaving the hardMonitors branch unchanged. Whether it has the same gap still needs a look.

The fragment registers itself as an IRegisterIOTCListener on camera but never unregisters. I'll add an onDestroy that calls camera.unregisterIOTCListener(this) when camera is non-null. Without that, the camera keeps a reference to a dead fragment and may call back into views that are gone.

Tests should cover three things. Building the view with no decorations must not throw and should add exactly one spacing decoration, even across repeated initViews. Switching to soft mode and then attaching must not throw when other slots lack soft monitors, and the switched slot must get attached. After destruction, the fragment must no longer be registered on the camera.